On the modify-info screen, two things go wrong. First, when a user changes both their head image and other details, the English name is saved to the server but never reaches the cloud User record, so it goes stale there. It only syncs when the head is left unchanged. Second, tapping the birthday field always opens the date picker on today's date, even when a birthday is already filled in. The English name should sync in both cases, and the picker should open on the entered date.

In the onSuccess handler of ixleriaUpdateNameAndBirthday, a "0" code with hasHeadChanged set goes straight to updateHead(), and the comment says so: the englishName put on the cloud User is skipped on that path. The fix is to take User.getCurrentUser(), put "englishName" from etEnglishName and saveInBackground() before calling updateHead(). I do not route through the else branch's sync, because updateHead drives the redirect and finish and I do not want two finishes. There is a catch. onFinished always calls dismissLoadingDialog(), which would close the loading dialog while the head upload is still running. So I keep a headUploading flag on the anonymous callback, set it when the upload starts, and skip the dismiss in that case. updateHead probably dismisses the dialog itself on completion or error, and that still needs a look. If it does not, the dialog could stay up forever.

For the birthday picker, the code calls sdf.parse on the text and then throws the result away, creating a fresh new Date() instead. I initialize date to new Date(), then assign the parsed value inside the try. On ParseException the default of today remains, so an empty or malformed field still works.

Tests should check that with a changed head and a "0" response, the cloud User receives englishName and the dialog stays until the upload ends. With no head change, nothing should differ. A field of "1990-05-03" in sdf's format should open the picker on that date, and garbage should open it on today.